Several comments describe equality and null checks using cryptic helper names such as z2.j_2.a, j_2.a and j_2.e. The code beside them actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the calls the code really makes, so readers can match a comment to its line without guessing.

In CallbackFunctionRef, case 19 checks the playlist view model's reload state with kotlin.jvm.internal.Intrinsics.areEqual against ReloadStates.SYNCING. The comment above that check says the comparison is done by z2.j_2.a. That name is unclear, and it does not match the call directly below it. The same mismatch shows up in comments across ParentalState, ListFace, GoneDto, CarItem, ListingCache, the Guide composables, Reading, UiPrefs, StreamState and Ranking. In those files, j_2.a stands for areEqual and j_2.e stands for checkNotNullParameter.

The fix is to edit the comments only and leave the code alone. I considered renaming or wrapping the helper instead, but the code already calls Intrinsics directly, so the comments are the only part that is wrong. The behaviour stays the same: the reload block is still passed on only when the state is not SYNCING. Because nothing runs differently, no test is needed. A grep for leftover j_2.a and j_2.e references in comments would catch any I miss.